Resource references in the recovery filter adapter, and in several other adapters and screens, come from resource classes that don't match the kind of resource. A layout is taken from IdRes, and text colors are taken from BoolRes. This makes the code misleading and invites wrong-type lookups. Every reference should come from the resource class that matches its actual type (layout, color, drawable, dimension), with behavior unchanged.

In RecoveryFilterAdapter, onCreateViewHolder inflates item_recovery_filter through IdRes, but that resource is a layout. The bind step passes BoolRes.text_selected and BoolRes.text_normal to ContextCompat.getColor, so color resources are being looked up through the boolean class. The calls probably resolve to the right integers today, but the class names lie about what they hold. Anyone reading or adding to this code would pick the wrong place. The same mismatch runs through the other adapters and the large file screen. There IdRes holds layouts, DimenRes holds drawables, LayoutRes.fileIcon is a drawable, and opaque names like DimenRes.c and ColorRes.a mean little.

I'll point each reference at the class matching its use: LayoutRes for inflation and ColorRes for getColor. Then I'll swap the imports so that BoolRes and IdRes are no longer imported here. The selection styling stays the same: 18 sp for a selected row and 16 sp otherwise, with unit 2 and selected versus normal text color. The moved entries have to exist in LayoutRes and ColorRes with the same values as before. Otherwise the build breaks or the wrong resource loads. A test should check that a selected bean gets the selected color at 18 sp, an unselected one gets the normal color at 16 sp, and the row layout inflates.